The head-picture repository has two copies of the same JPEG quality-stepping loop: one in compressToLimit and one in the Bitmap.toJpegByteString extension. They match today, but any future change to the quality steps or the 100 KB limit has to be made twice, and the two can drift apart. I want a single source for this compression routine, so that the upload bytes and the limited bitmap are always produced by the same rules. Behaviour should not change.

Right now compressToLimit and toJpegByteString each open a ByteArrayOutputStream and do a first pass at JPEG quality 50. While the size in bytes divided by 1024 is above 100, they reset the stream and re-encode, starting at quality 90 and dropping by 10 each time. compressToLimit decodes the result back into a Bitmap and returns it. toJpegByteString wraps the bytes in an okio ByteString. The doc comment on toJpegByteString says it uses the same steps as compressToLimit, but it can only keep that promise by having a copy of the loop.

I'll pull the loop into one private Bitmap extension that returns the final ByteArray. toJpegByteString becomes a single expression over it. compressToLimit calls it on its bitmap argument and decodes the bytes. I'm making it an extension, not a helper that takes a bitmap, so it reads the same as the existing toJpegByteString call. It stays private because callers only need the two existing entry points, so no other code has to change. The two existing comments, the one on the quality-50 first pass and the one on integer division, move with the loop.

The edge cases stay exactly as they are, since the loop is moved unchanged. Integer division lets anything up to 103,423 bytes end the loop. Nothing stops options from going to zero or below if an image never gets under the limit. That is existing behaviour, and this refactor leaves it alone. A test should check that toJpegByteString and compressToLimit's intermediate bytes stay within the limit for a large bitmap. It should also check that the ByteString matches the helper's output for the same bitmap.